When a promoter submits a password change, the success or failure toast is created from a background thread. Because of this the feedback may not appear properly, and the background thread never finishes. The user should reliably see the result message, and the worker should end cleanly afterwards.

Right now the Runnable calls Looper.prepare(), submits through DataSubmit().SubmitData(url), and then makes the "OK" or "NO" toast directly on that worker thread. Looper.prepare() lets Toast.makeText work there, but the toast is tied to the worker's looper and not the activity's UI thread. Then Looper.loop() blocks for good, so the thread never exits after each submission. I'll wrap both toasts in runOnUiThread so they show on the main thread. Done() is then called from the main thread instead of the worker, which is probably harmless, but I want to check what it reads.

I'll keep Looper.prepare() and call Looper.myLooper().quit() before Looper.loop(). That way loop() returns at once and the thread ends. Taking out the looper calls altogether is cleaner, but keeping them with quit() is the smaller change. startActivity stays on the worker, which Android allows. A test should check that each result shows its toast on the UI thread and that the worker thread finishes.